A push notification from the messaging service should open the app however it is launched, without the push code naming a particular activity class. Today the content intent is hard-wired to MainActivity, which ties the notification path to that one screen and makes it harder to exercise on its own.

Right now VaultMessagingService builds its tap action as an explicit Intent(this, MainActivity::class.java) wrapped in an immutable PendingIntent. That is its only use of MainActivity, so the push service depends directly on the UI entry point just to say "open the app". If the entry activity is renamed or replaced, or the service is exercised without that screen, the notification path breaks for no real reason.

I'd rather say what I mean: an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our own packageName so it resolves only inside the app. It behaves like tapping the launcher icon, which probably brings an existing task forward rather than stacking a new screen. FLAG_IMMUTABLE stays. The import of MainActivity then goes away, and nothing else in the notification builder changes. A test should deliver a RemoteMessage to the service and check that the posted notification's content intent targets our package with the main action and the launcher category.